ZjMediaView crashes when a child view is added after it was built with one of the constructors that skip initContainer. In that case there is no media view adapter, and addView throws instead of adding the child. Such views should accept children normally, attached directly to themselves.

Right now addView calls isContentClass, which dereferences mediaViewAdapter to compare the child's class name with getTitle(). The existing comment already admits that the constructors skipping initContainer leave mediaViewAdapter null, so the call throws a NullPointerException. Those constructors probably also leave container null. The else branch checks container != null, but the crash happens before it is reached.

I put the null check inside isContentClass and treat "no adapter" as "this child stays on this view". addView then falls into super.addView, which is the only sensible target when there is no adapter and, probably, no container either. Guarding in addView alone would leave isContentClass unsafe for any other caller, so the guard belongs in the predicate. I also update the comment in addView to describe the new behaviour. A test should build the view with an adapter-less constructor, add a child, and check that it becomes a direct child of ZjMediaView without any exception. The existing routing with an adapter present should stay unchanged.